The offer list filter in AdManager.getOfferList treats a task type of 0 as "all task types" using a bare literal. Callers pass task types defined by the SDK. The "all" case should follow the SDK's own definition, so that the filter and its callers cannot drift apart.

Right now getOfferList walks the offer ads from getAds(AppEnv.AD_TYPE_OFFER). It keeps an ad when taskType is 0 or when the string form of taskType equals ad.tasktype, and also only when getTaskState(ad) is TASK_NEW. The hard-coded 0 is the only link between this method and whatever the SDK-facing API tells callers to pass for "all tasks". If those ever differ, a caller asking for everything gets an empty or wrong list. I'll compare against SDKAgent.TASK_ALL, which I expect is the value callers are already told to use. I still need to confirm it is an int that equals 0, so behaviour stays the same.

Only the "all" branch changes. The per-type string match and the TASK_NEW check stay as they are. A test should show that passing SDKAgent.TASK_ALL returns every new offer regardless of tasktype. A specific type should return only matching new offers. Offers in other states should stay excluded in both cases.